Several test classes each write their own copy of a fake finger pull on the pull-to-refresh view, with their own touch coordinates. Tests should share one way to pull down (refresh) or up (load the next page), so the copies don't drift apart and new tests can reuse it.

Right now the same gesture lives in several places. PointsTest has a private pull(View, int) that dispatches a down, two moves and an up, starting at y 300 and ending at 300 + dy. LettersTest's pullDown hard-codes 50 to 450. ShoppingTest's pullUp hard-codes 400 to 50. OldScreensTest has its own pullUp built on a touch helper. The copies in PointsTest, LettersTest and ShoppingTest each import SystemClock and MotionEvent just for this. I'll move PointsTest's version into TestSupport as a public static pull, since all these classes extend it. The same dy applies to both directions, so there's no need for two helpers. The callers then become one-liners: pull(v, 400) for down and pull(v, -350) for up.

The starting point changes from 50 or 400 to a fixed 300, so with dy = -350 the gesture ends at y -50. I still need to check that PullToRefreshView accepts that and that the travel still passes its threshold. The paging and refresh tests in LettersTest, ShoppingTest and OldScreensTest should still reach the same list counts they assert now. Afterwards I'll drop the imports that are no longer used.